Pressing the search key on the soft keyboard in the new-edition book search screen does nothing, so users cannot submit a query from the keyboard. The keyboard's search action should run the search and record it in the search history.

The editor action listener on binding.edSearch tests (actionId and 3) == 0. IME_ACTION_SEARCH is 3, so this mask never matches the search action. It does match 0, which is the unspecified or null action, and 4, which is IME_ACTION_SEND. The search key is ignored, while unrelated actions can fire the search and save history through UserSearchHistoryUtils.saveSearchHistory under the current openType. The bitmask seems to have been meant as an action check, but EditorInfo action codes are plain values, not bit flags.

I'll compare actionId directly with EditorInfo.IME_ACTION_SEARCH and add that import. Masking against IME_MASK_ACTION would not be enough on its own, because a direct equality is what is needed. One edge case: a hardware Enter key usually reports actionId 0, so it will no longer trigger a search. The field's imeOptions should request actionSearch, and that still needs a look. A test should check that IME_ACTION_SEARCH saves history and starts the search, and that SEND, DONE and 0 do neither.